In the editor tab bar, tapping the gap tab calls a listener method named onAnimationCancel, which has nothing to do with tabs. This misleads anyone reading or implementing OnTabSelectedListener. The gap tab callback should have a name that says it reports gap tab selection, matching the template and background callbacks, and tapping it should still open the gap editor.

In EditorTabView.onClick each tab calls its own OnTabSelectedListener method. The template and background tabs call onTemplateTabSelected and onBackgroundTabSelected. The gap tab calls onAnimationCancel, and the text tab calls onAnimationRepeat. These animation-style names are unclear. EditorToolbarListener implements onAnimationCancel to call activity.showGapEditor, so the behaviour is right and only the name is wrong. I'll rename the interface method to onGapTabSelected, to match the existing pattern. I'll update the call site in onClick, the Javadoc that maps tabs to methods, and the override in EditorToolbarListener. Any other implementers of OnTabSelectedListener probably need the same rename, so I still need to check for them.

onAnimationRepeat for the text tab has the same problem, but I'm leaving it for a separate change to keep this one small. The null check on tabListener stays. A test should check that clicking gapTab calls onGapTabSelected exactly once and no other listener method, and that a null listener causes no crash.